The inspection tree misbehaves in three ways. Sorting by the truncated key puts items whose keys differ only in letter case apart, because upper case sorts before lower case; that ordering should ignore case. Sorting by label crashes when an item has an id with no stored label value. When items are taken out of the tree, the list view is told the wrong positions, so it animates or shifts incorrectly instead of removing the right rows. All three should behave correctly without reloading the whole view.

In the comparator, both the plain key path and the label fallback path compare StringUtils.truncate(tmp_1, 8) against the other key with compareTo, which is case-sensitive. Switching both to compareToIgnoreCase makes "abc" and "ABC" group together, and it keeps the fall-through to the next position when keys compare equal. In the label branch, activity.getDatabaseHelper().getLabelValue(id) can come back null. The code then calls label_o1.GetValue() or label_o2.GetValue() at once, which throws. I want to skip that id with continue and keep scanning, probably to the next id in the enclosing loop, rather than fail the whole sort. A label that is missing then acts like one with no value. The same guard goes on both the o1 and o2 sides.

The removal bug is about ordering. treeAdapter.setItems(jobs) runs first, and only then does the loop call getPositionOfId(interest) for each removed id. By then those ids are gone from the adapter, so the looked-up positions no longer describe the rows that disappeared. The fix is to collect the positions before swapping, but only when where_next is false, which is the removal case. I sort them in descending order and hand them out one by one in the else branch. Going from highest to lowest keeps each remaining index valid after every notifyItemRemoved, because removing a later row never shifts an earlier one. The positions are taken in reverse order, not paired with a specific id, but only the positions matter for the notifications. The count matches because the same where collection drives both loops.

A test should check three things. Mixed-case keys sort together. A missing label value no longer throws. Removing several non-adjacent items notifies the descending old positions.